Several mod item classes compute player coordinates on craft or on eat and then never use them. `@SuppressWarnings("unused")` annotations hide the compiler warnings this produces. This dead code clutters the handlers and masks real warnings. Clean it out without changing what players get.

In the oil item's `func_77622_d`, the method sets `partialTicks` to 1.0F and uses it to interpolate `x`, `y` and `z` from the entity's previous and current position fields. Nothing reads those values. The only real work is the `instanceof EntityPlayer` check, which grants `mcreator_makeOil.achievement`. The `load` method carries `@SuppressWarnings("unused")` only to hide this kind of leftover. I can delete the locals outright. The expressions read plain fields and have no side effects, so behaviour cannot shift.

I'll drop the annotation too. If a real unused value shows up later, the compiler should flag it. The same pattern appears in the master sword, lemonade, limeade, plastic sheet, blood diamond apple and sword, and lemon limeade classes. I'll clean them the same way, including the unused `ItemStack` in the master sword's `load`. Where the locals sit inside a bare block in the blood diamond sword and lemon limeade classes, I'll remove those braces as well. A check should confirm the crafting achievements and drink rewards still fire.